MessagePresenter no longer lines up with the callback and listener contracts it implements. Screen results are handled under the old callback name. They are also pushed into the ScreenRecord's entry list as a hand-built cache entry, which bypasses the shared value store that other components such as the map and remote controllers now write to. Error and success notifications go to listener methods that no longer fit. The presenter should follow the current contracts, store evaluated screen values through the app's shared context, and forward errors and item lists to the right listener callbacks.

Right now talResultScreen reads an integer screen id from boxScreen.values under dataType. It formats the value with boxScreen.scope, evaluates it with ExpressionParser.evaluate, and builds a CacheEntry that is invisible, disabled and unselected before appending it to boxScreen.entries. onError calls onRgb on the LayoutListener, and onSuccess calls onAdjustVolume with the container cast to ArrayList<*>. The surrounding contracts have moved on. The ScreenCallback method is onScreenEvent. The formatter takes the ScreenRecord itself. Other controllers now store values through AppContext.getInstance().setValue and putValue, keyed by the screen record and a data key. So the presenter is the odd one out, and its mutation of entries by hand probably skips whatever bookkeeping AppContext does.

I rename the override to onScreenEvent and pass boxScreen to formatMessage. I evaluate with ExpressionParser.apply and hand the stringified result to AppContext.getInstance().setValue(boxScreen, dataType, ...). The numeric id lookup and the CacheEntry construction go away. That also removes a failure mode: toInt() on a missing or non-numeric value threw, and that error was swallowed by the catch. I keep the null-value early return and the existing catch as they are. I point onError at onIndex and onSuccess at onNames, casting container to ArrayList<String> to match the new signature. That cast is unchecked, so a container holding non-strings would only fail later at use. The imports change from CacheEntry to AppContext, and the class doc comment is updated to describe the new flow.

A test should show three things. onScreenEvent with a non-null value stores the evaluated expression under dataType for that ScreenRecord in AppContext. A null value stores nothing. onError and onSuccess reach onIndex and onNames with the errno and the list unchanged. I still need to confirm that the formatter's new first parameter really is ScreenRecord.